The WeChat login callback activity, WXEntryActivity, still builds against the old WeChat SDK packages (com.tencent.mm.sdk.*) and the shared com.ixlezo.util.Constants. The project is moving to the WeChat Open SDK and to the app's own housekeeper Constants. This activity needs to compile against both alongside the other WeChat-facing screens, so that WeChat auth callbacks keep working after the switch.

WXEntryActivity implements IWXAPIEventHandler and pulls ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.*. It also reads Constants and Constants.client from com.ixlezo.util. The related pay entry activity, UserInfoActivity, RentPriceFragment and EstatePriceDetailActivity are moving their WeChat imports to com.tencent.mm.opensdk.*. The three Java files among them that used com.ixlezo.util.Constants also switch to com.belvetra.housekeeper.util.Constants. If this activity stays on the old packages, it won't compile once the old SDK jar is dropped. It would also mix two Constants classes, so its client checks could disagree with the rest of the app.

I'm only changing the imports and leaving the class body alone, since the Open SDK keeps the same class names under the new root package. I still need to check that every member used here (the ConstantsAPI command types, SendAuth.Resp fields, handleIntent) still exists with the same shape. I also need to confirm that the housekeeper Constants defines the same client enum values and fields this activity reads. The remaining com.ixlezo imports such as Util and UserInfo stay as they are. To test, I'd trigger a WeChat login and check that onResp still gets the auth code.